The app-wide utility class has been renamed and its members regrouped under clearer names. The configuration holder now exposes a settings object with a plain currency field. Every caller still on the old class and old member names needs moving over so the project builds again and reads consistently.

In the EntryUtils constructor, the currency symbol is read from AppUtil.config.currencyToUse. The other symbols, for boxes, units and rates, come from string resources. With the utility class now called AppUtils and the setting living at AppUtils.settings.currency, the old import and field path no longer resolve. The fix here is a direct swap of the import and that one access. The existing comment already says the values are read once at construction, so later configuration or locale changes are not picked up. I keep that behaviour and leave the comment alone.

The same rename touches many call sites: OrderHeadersExpandableRecyclerAdapter, CustomerNotesDialog, OrderDetailsFragment, NavigateRecyclerAdapter and probably more. Method renames such as getDateText to formatDate and tintVector to getTintedDrawable have to follow as well. A full compile catches any caller I miss. A check that the symbol shown in entries still matches the configured currency is enough.